The forget dialog on the settings tab, opened by tapping a saved gateway, leaves one of its slots empty, so the user gets no plain explanation of what forgetting does. The dialog should say it, probably that the gateway is removed from this phone, so the choice is clear.

The dialog call in ComposeUtilsKt fills three slots with ForgetDialogParts lambdas: kind 0, which gets the gateway, activation target and selection; kind 1, which gets the selection; and kind 2, which gets the activation target. Each is wrapped by ComposableLambdas.rememberLambda with its own key. The slot right after kind 2 is passed null, so that part of the dialog renders nothing. I fill it with a new ForgetDialogParts part, kind 12, which takes only the palette. It needs no gateway or state because its text is the same for every gateway. I use a fresh rememberLambda key so it cannot clash with the existing parts. The trailing changed-flags argument, 1772598, stays the same. The kind 12 branch inside ForgetDialogParts must also exist, with its text styled from the palette. I still need to check that branch.

A test should open the settings tab with a saved gateway named "Garage" and tap it. It should then assert that "This gateway is removed from this phone." is shown. Finally, it should check that both back and "Cancel" hide that text and keep the gateway saved.